The JSON adapter for WebTabData, which maps title, view, endpoint and type, is written against a set of local JSON types: a ValueAdapter base, JsonInput/JsonOutput streams, a JsonRegistry, and a MultiTypeHolder for key names. Sibling adapters in the pojo package are moving onto Moshi's own reader, writer, adapter and options types. While this one lags, it cannot be registered or used alongside them in a single Moshi instance. Bring it onto Moshi so it plugs in like the others. Its JSON shape and field handling must not change.

Right now WebTabDataJsonAdapter extends ValueAdapter. It takes a JsonRegistry in its constructor and builds its key table with MultiTypeHolder.fromStrings over "title", "view", "endpoint", "type". fromJson reads from a JsonInput and selects names by index against that table. toJson writes each field through one shared stringAdapter onto a JsonOutput. The logic is fine. The trouble is the types: they are not Moshi's. Neighbouring adapters such as WebsiteJsonAdapter and VideoFormatDataJsonAdapter are switching to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, so this class has to follow or it stops fitting the registry the rest of the code builds.

I'm going to swap types and leave the logic alone. The base class becomes JsonAdapter and the constructor takes a Moshi. The options field becomes JsonReader.Options.of with the same four names in the same order. That order matters, because selectName returns the index and the nested if chain tests 0, 1, 2 and then treats index 3, "type", as contentType. The stringAdapter field and the local variables in both methods become JsonAdapter. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException, and I import java.io.IOException. The MultiTypeHolder import goes.

I'm not rewriting the if chain into a switch or regenerating the class. A mechanical type swap keeps this adapter consistent with its siblings and keeps the risk low. The constructor still calls moshi.adapter(String.class, EmptyItems.INSTANCE, "title"). I need to check that a Moshi overload accepts that EmptyItems argument. LabelDataJsonAdapter uses Util.NO_ANNOTATIONS for the same slot, so I may have to use that here too. Checks.checkNotNullParameter stays as it is.

A test should pin the round trip. Deserialize an object with all four keys in arbitrary order and check that title, view, endpoint and contentType land correctly. Unknown keys should be skipped through the -1 branch. Serializing should emit exactly title, view, endpoint and type in that order. A null field should pass through the string adapter rather than being dropped, unless the existing null handling says otherwise, and I should confirm that before writing the assertion.